The publisher details screen still handles its network reply through the in-house call/callback/response wrapper types. The rest of the app is moving to using the HTTP client library's own call, callback and response types directly. This callback has to follow, or it cannot be attached to the calls the API now returns. Hiding loading, publishing the details and logging the screen-opened event must keep working exactly as before.

Today PublisherDetailsCallback implements ApiCallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse2. It reads the payload through the field response.body. Before that, it passes the response, itself and the call to ApiErrorHandler.handleResponse along with a BelladorApiException built from f_2.U(response). Other call sites are dropping the uy.h_2.of wrapping and now hold the library's Call directly. So this callback probably has to implement the library's Callback to be enqueued on those calls.

The change is mostly mechanical. I swap the three imports for retrofit2.Call, Callback and Response and update both method signatures. The field read becomes the body() accessor, which matches how other converted code reads raw() and code(). I keep the rest as it is: the null checks through m_2.i, the hideLoading-then-handleResponse order, and posting to stateLiveData followed by the PublisherInfo lookup.

The real risk lies outside this file. ApiErrorHandler.handleResponse receives the response, this callback and the call, and f_2.U receives the response. Their parameter types still need a look, and they probably have to accept the library types too, or this will not compile. BelladorApiException's constructor may be tied to the old type as well.

A test should check three things with a successful Response. The body is posted to stateLiveData, and the screen-opened event is logged once. When the error handler rejects the response, nothing after hideLoading runs.